Each activity names its private Handler with a numbered suffix, such as handler7 in RechargeActivity. The suffixes carry no meaning and differ from screen to screen, which makes the shared message-passing pattern harder to read and compare. Every screen should use the same plain name for its handler.

Today RechargeActivity keeps a private Handler field called handler7. The network callback never touches views. onError posts 4002 with the exception message. The response path posts 4001 with the whole resultBean for codes 0, 2 and 3, and 4002 with resultBean.message for any other code. Sibling screens do the same thing with handler4, handler5, handler6 and handler9. The numbers look like a leftover counter and say nothing about the field. Each field is private to its own activity, so a shared name causes no clash. I rename the field to handler and update every obtainMessage call. I am not moving it into BaseActivity, because each handleMessage does different work.

Behaviour has to stay exactly the same: the same 4001/4002 codes, the same payloads and the same code condition. Other references need a look: the handleMessage body, any postDelayed calls, and comments that name the old field, like the ones in MyEarninngActivity and MsgActivity. There is no test to write beyond the project still compiling.